Several test classes for the gladiator plug-in each carry their own copy of the same two chores. One is loading a YAML file from the plug-in's data folder, setting some paths under a common prefix and saving it. The other is capturing what a step prints to standard output. The copies drift: only one of the output captures restores System.out in a finally block. Both chores should be shared by every test so that each test reads shorter and behaves the same way.

Today TimerTeamTest, EventFightTest and EventStartTest each call YamlConfiguration.loadConfiguration on dataFile(...), set keys and save, and ArenaSetupTest does the same through yml(...). They differ in whether they prefix with "Timer.<name>.", "Arenas.<name>." or nothing. TimerTeamTest and StartTest each swap System.out for a ByteArrayOutputStream. Only StartTest restores the old stream in a finally block, so an exception in the TimerTeamTest tick would leave System.out redirected for later tests. PluginTest already owns dataFile, so it is the natural home for both helpers. I'll put there an edit(name, prefix, namesAndValues...) that takes alternating path/value varargs. EventFightTest's settings array can then be passed straight through. Config-wide keys just use an empty prefix.

For capture, Runnable can't throw checked exceptions, and ExampleServer.start probably does, so I need a small functional interface whose run() throws Exception. The helper restores System.out in finally and returns the captured text. An odd-length varargs array would overrun on the last pair, but callers always pair up. Afterwards the now-unused imports of File, PrintStream, ByteArrayOutputStream and YamlConfiguration come out of those tests. The existing tests should keep passing unchanged in meaning, and that is the real check.